The voice-call feature (issue 8) needs the app to read the server's replies for voice orders, order lists, call-end summaries, private pictures, the last audio info, upload info and order price lists. Today the JSON-to-entity parser in the data layer only handles users and user lists. So screens in the audio flow have nothing common to turn these replies into entities. That means duplicated or missing parsing. The wanted outcome is one place that turns each of these replies into its typed object or list, as it already does for users.

The parser class today wraps gson behind two generic helpers. One is parse, for a single object. The other is parseList, for the {"status":..., "data":[...]} list shape. On top of these sit thin typed methods such as parseUserList. The audio entities have no such methods: AudioOrderEntity with its nested PicSimpleEntity, AudioEndEntity, AudioLastInfoEntity, UploadInfoEntity, and the price entity nested in AudioOrderPriceActivity. So the audio screens and the service would each need their own gson code.

I'll follow the existing pattern and add one small static method per reply, each delegating to parse or parseList with the right class. I could instead expose the generic helpers and let callers pass classes. That would spread the JSON shape across callers, and the class already favours named per-entity entry points. For the list methods I return java.util.List rather than ArrayList. The callers only need to iterate and should not depend on the concrete type. This needs a new import. It also means the data layer imports a UI class, since the price entity is nested in AudioOrderPriceActivity. That is awkward. It is probably worth moving into the entity package later, but I'll keep it to match where the type lives now.

Edge cases follow whatever parse and parseList already do with a missing "data" or malformed JSON. I should check what they return there, null or empty, before callers rely on it. Other parts move in step too: the Constants enterAudioMode action now points at the order-opened action, so the service can show the order notification. A test should feed sample replies for each type, including an empty data array. It should assert the fields and list sizes come out as expected.